The binding classes do not agree on which click and long-click listener types they use. Some import them from `listeners`, some from `callback`, some from `app.listeners`, and one uses a fully qualified generated package. Every binding should refer to the same `listeners` package explicitly, so it is obvious which helper types are wired in and a clashing import cannot quietly resolve to the wrong class.

Today PostItemBinding imports `listeners.ClickListener` and `listeners.ItemLongClickListeners` and uses their short names. It does so in the implements clause, where it takes on ItemLongClickHandler and ClickCallback, and in the constructor. There it builds one long-click listener with id 2 and two click listeners with ids 3 and 1. Sibling bindings reach similarly named classes through `callback`, `app.listeners`, or `app.binding.generated.listeners`. A short name like `ClickListener` therefore depends on whatever each file imports, and it can easily collide with another type of the same name.

I'll fully qualify the references as `listeners.ClickListener` and `listeners.ItemLongClickListeners` and drop those two imports, so the file no longer depends on them. The source ids stay exactly as they are (2, 3, 1), because onClick switches on 1 and 3. I'm not switching to a fresh import instead, since qualification makes the chosen package visible at each use. The other bindings get the same treatment. Some also rename callback methods to `onClick`, `onLongClick`, or `onUriSelected`, and this file's overrides probably need a check to make sure they still match the `listeners` interfaces. The test that matters is a compile, plus confirming that clicks with ids 1 and 3 and the long press with id 2 still reach the view model.